The stub server now gates SMS codes behind a picture code: a send request must carry the request id and the picture code issued for that id. The register test still asks for its SMS code directly over the API with empty values, so it no longer gets a code. It should instead go through the app's own "get code" button and picture-code dialog, as a user does.

Today the register test calls RetrofitClient.getApi().sendSmsVerificationCode(phone, "", "") itself, then fills the phone field and reads server.state.lastSmsCode(phone). With the server now wanting a picture code that matches a request id, that empty call no longer yields a code. I could pass a fetched id and captcha through the API, as the shared sendSms helper does for tests that only need a registered account as setup. But the register test is about the register screen, so the code should come the way the app asks for it. The test taps btn_get_code through a shared typePictureCode helper, which waits for the dialog's et_code and for exactly one captcha on the server. It types that captcha and confirms with tv_sure.

The phone number has to be in edt_phone before the tap, so setting it moves ahead of the helper call. The send is asynchronous, so I wait until lastSmsCode(phone) is non-null before filling edt_code. The direct RetrofitClient import then has no use here and goes. The test should pin that the dialog's picture code actually produces an SMS code and that registration then reaches the main tabs.